The shared base class for the Tasker plug-in edit screens now names its hooks differently. They are setUpViews, buildExtras, isInputValid, getTimeout and getCommandHelp. The variable-button helpers are bindVariableButton and handleVariableClick. The web-page action's edit screen still overrides and calls the old names, so it no longer compiles against the base class. Its @Override annotations fail, and its helper calls point at methods that no longer exist. Bring this screen in line with the base class so the project builds again, with the screen behaving exactly as it does today. Comments that mention the hooks should match the new names.

FireWebPageActivity extends FireBaseActivity and overrides getTimeoutMillis, buildArguments, setupContent and validateInput. In setupContent it calls linkVariableButton on each of its four "%" buttons (device, URL, zoom and vertical scroll). Its onClick falls through to onVariableButtonClick for any view it does not handle itself. The base class now declares setUpViews, buildExtras and isInputValid as abstract. It offers getTimeout as an overridable default returning 0, and it names the helpers bindVariableButton and handleVariableClick. Each @Override here now has nothing to override, and the helper calls have no target.

The fix is a plain rename in this file: getTimeoutMillis becomes getTimeout, buildArguments becomes buildExtras, setupContent becomes setUpViews, validateInput becomes isInputValid, linkVariableButton becomes bindVariableButton, and onVariableButtonClick becomes handleVariableClick. I keep every body as it is. The timeout stays 30000 ms. The blurb still reads urlInput. The zoom and scroll keys are still listed only when iframeSwitch is checked and their own field is non-empty. I could instead add shims with the old names in the base class, but that leaves two vocabularies across the plug-ins. The sibling screens (FireSpeakActivity, QueryCastEvent) are already taking the new names, so matching them is cleaner.

One trap matters here. getTimeout has a default in the base, so a misspelled override would still compile without @Override and silently give Tasker a timeout of 0. The annotation has to stay on it so the compiler catches any mismatch. isInputValid stays public, matching the abstract declaration. The comments that reference setupContent and validateInput, one in getBlurb and one next to the extra-key list, should name setUpViews and isInputValid. The comment in onClick should name handleVariableClick, so nobody goes looking for names that no longer exist.

This screen keeps its own parameter name, arguments, in setUpViews, while the base calls it extras. That is harmless, and the siblings do the same, so I leave it. Other plug-in screens not touched yet probably need the same renames. Anything overriding getRelevantVariables should become getCommandHelp, as QueryCastEvent does. I still need to look over the remaining subclasses and any callers of the old names outside the activities.

For verification, the main check is that the module compiles. A useful test would open the screen through the base onCreate with a saved bundle and confirm that setUpViews restores the fields. It should also confirm that buildExtras includes zoom only with the switch on and the field filled, and that getTimeout returns 30000 rather than the base default of 0. Finally, it should confirm that a click on a "%" button reaches handleVariableClick with the right field bound.